LanguagePickedHandler implements the callback interface g.m.a.c_2 as a raw type, and its c method returns a bare Object. That hides the callback's result type. It should implement the interface with proper type arguments and return the concrete result type, so it compiles cleanly alongside the rest of the ongoing cleanup.

Right now LanguagePickedHandler extends g.m.b.e_2 and implements g.m.a.c_2 without type arguments. Its overridden c(Object model, Object position) is declared to return Object. The body casts model to LanguageModel and builds an Intent to send the picked language and its position back to the LanguageSelectionActivity. Because the interface is raw, nothing ties the return value to the type the interface expects, and callers probably need unchecked casts or get raw-type warnings. The other billing code in this cleanup is moving to typed, named APIs, so this handler should be typed too.

I'll parameterize the interface as c_2<Object, Object, i_2>. I'm leaving the two inputs as Object because the body already casts model itself. I'll narrow the return type of c to i_2, which a covariant override allows. The method body has to return an i_2 value, and I still need to check that it does. I also need to check that g.m.a.c_2 really declares three type parameters in this order. A compile check is the main test. It should confirm that picking a language still hands the model and its position back to the activity.